The night-mode tests in DeviceJobsTest spell out the same setup by hand every time. Each one builds a night-mode bean ("open", 22:00 to 07:00) and then writes an anonymous update callback that records "saved" or the error code. That block appears three times across two tests. It makes the tests long, hides what each one is checking, and means any change to the recorded values has to be made in several places. I want these tests shorter and clearer, with the same behaviour and the same assertions, so a reader can see at once which device id and which outcome each call is about.

Today the test that reads, saves and re-reads night mode for "d1" builds a NightModeBean inline. It sets action "open", start "22:00" and end "07:00", then passes a fresh anonymous IUpdateCustomInfoCallback to updateNightMode. Later in the same test it calls updateNightMode again with an empty device id and writes that identical callback a second time. A separate test, for a device that is not allowed to save, builds the same bean a second time and the callback a third time and expects "miss_argument". All three callbacks do the same thing: on success they add "saved" to results, and on failure they add the error code. The repetition is the only issue. The behaviour is correct.

The callback holds no per-call state and only writes to the shared results list, so I can make it one instance field on the test class, called updated, next to the existing callbacks that next() drains. A single instance is reusable across calls because it only appends. The bean becomes a small static factory, nightMode(), that returns a new NightModeBean each time. I use a factory rather than a shared constant because the beans are mutable, and a test that changes one field must not affect the next test. Each call site then shrinks to a single line.

Another option is a helper that does the whole "update night mode and return next()" step. I prefer to keep the updateNightMode call visible in each test, because the device id ("d1" or "") and the expected result are what the test is about. The related SpeakerSetupTest and ContentHomeTest are being tidied the same way, pulling repeated setup into small private helpers, so this fits that pattern.

There are a few edge cases to keep intact. The first test still keeps its local nightMode variable, since the later call with an empty id reuses it. The assertion that results never contains "saved" after the empty-id failure still holds, because the shared callback records exactly what the inline one did. Field order does not matter: updated is an instance field whose methods reach results only when they are called, so it can be declared before or after results. The nightMode() method name coexists with the local variables named nightMode, which Java allows.

No production code changes. The tests themselves pin the behaviour: the saved namespace JSON, the "open" read-back, and "miss_argument" for both the empty id and the disallowed device all keep their assertions. A passing run confirms the refactor is neutral.